The data binding classes in the music player compare and notify variables using bare integers such as 1, 9, 18 and 20. These numbers are only correct as long as the generated ids for album, mainViewModel, totalDuration and viewModel keep their current values. Adding or renaming a binding variable anywhere can shift those ids. setVariable would then quietly reject or misroute values, and property-change notifications would fire for the wrong id. The binding classes should identify each variable by name, so their ids always match whatever the build assigns.

In the landscape album-detail binding, setVariable checks the incoming id against literal 9, 1, 18 and 20. It then casts the value to MainViewModel, Album, Integer or AlbumViewModel. An id that matches none of these makes setVariable report false. Each setter sets its dirty flag (0x4, 0x8, 0x10, 0x20), calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers carry no meaning of their own. They are copies of entries in the project's BR id table, frozen at one point in time. Because BR ids are probably assigned across all binding variables in the module, the literals go stale as soon as that set changes. The failure would not always crash. Callers passing the real id could see the variable ignored, or routed to a setter whose cast then fails.

I'm replacing each literal with the matching BR field: BR.mainViewModel, BR.album, BR.totalDuration and BR.viewModel, with an import of the app's BR class. One could instead centralise the numbers in local constants. That still duplicates the generated table and can still drift, so referencing BR directly is the only option that tracks it. The cast types, dirty-flag bits and rebind calls stay as they are. Only where the id comes from changes.

The same literals appear in the portrait album-detail binding and in the album, artist, folder, song, lyric and select-song bindings. All of these use 20 for viewModel. They need the same treatment, or the classes would disagree about which id means viewModel. Comments that explain a literal, such as the ones in the folder and song bindings, no longer say anything useful. I'll drop them or trim them. Any further binding classes using raw ids probably need a look as well.

A test should check that setVariable on each binding returns true for its BR ids and false for an unrelated id. It should also check that an observer registered on the binding receives the same BR id the setter was called for. Together these tie the setter, the dispatch and the notification to one shared source of ids.